The list adapters across the app each use their own name for "replace the items and refresh": updateItems, setData, setNewData, updateList, refreshList, refresh. The recycler-list base activity's hook for delivering a loaded page also goes by different names. This makes screens inconsistent and easy to get wrong. Every screen should use one shared name for each operation, with no change in what users see.

In this category screen, tapping a category clears the old selection and sets the new one on its dto. It then hands shownCategories to categoryAdapter.updateItems and calls reloadNovels. Both network callback paths cast the result to NovelResultDto. The result-code path does this only for code 10007. Both then pass refresh and resultDto.list to the inherited onDataLoaded. notifyAdapter builds the BookInCagetoryAdapter on first delivery, stores it in the inherited adapter field and sets it on the recyclerView. Later it calls bookAdapter.updateItems(items). The problem is naming, not behaviour. The shared adapter base and the base activity are moving to one refresh method and one page-loaded hook, so every caller here has to switch to those names. The comment in notifyAdapter names updateItems, so it needs updating too, or it will mislead.

I prefer a straight rename over keeping the old methods as aliases. Aliases would leave the mixed vocabulary in place, and the compiler would stop flagging stale call sites. The one risk is meaning. I still need to confirm that the unified refresh method replaces the list and notifies in the same way updateItems did. I also need to confirm the page hook treats refresh versus append, and a null or empty list, just as before. Any test should pin exactly that. Tapping a category should leave only it highlighted and reload from the first page. Later pages should append. An empty result should still reach the list's empty state.